The activity base class and the logging utility have names that say nothing about their purpose. BaseActivity2 and Logger2 read like leftover copies of something else, so it is hard to tell why an activity should extend one base class rather than another, or which logger is the right one to use. I want them renamed to descriptive names across every activity that uses them, the mechanic search map screen included. Behaviour should stay exactly the same.

Right now the mechanic search activity extends BaseActivity2 from the uipro package. Its search TextWatcher calls Logger2.log from beforeTextChanged and onTextChanged. The "2" suffix says nothing. The other activities that rely on this base class call dismissProgressDialog, and probably other dialog helpers too, so the real job of the class is hosting dialogs. DialogHostActivity states that directly. HumLogger likewise marks the logger as the app's own instead of a second copy of some other logger.

I could add thin aliases or subclasses with the new names and keep the old ones. I'd rather rename the classes outright and update every reference. Two names for the same base class or logger would bring back the confusion I'm trying to remove. That means this file only needs its imports, the extends clause and the two log calls changed. The other activities get the same treatment: EnterVinActivity, DrivingHistoryExportActivity, EditMyAccountVehicleDetailsActivity and others. In the same pass AccountManager2 becomes AccountRequestManager where it's imported.

The one edge case is a missed reference, and the compiler will catch it. Reflection or string-based lookups, such as a manifest entry or a ProGuard rule naming the old classes, would not be caught, so those still need a look. No behaviour changes, so there is nothing new to unit-test. A full build plus launching the search screen and typing in its field is enough to confirm the base class and the logging calls still resolve.